In the code-generation service, the logic that decides whether a component on a page counts as used has local booleans named `hidden` and `isHide`, but both hold the opposite of what the names say: they are true when the component is visible. A comment even has to warn readers about this. The misleading names make the visibility check hard to read and easy to break. The variables in both places that evaluate component visibility should be named so their meaning matches their value, with behaviour left exactly as it is.

In two places the service builds up whether a component is shown. One is inside the branch for a `CommonModel` data model, and the other is the table branch. Each place starts a flag called `hidden` at true. If `props.hidden` is present, it sets the flag to the negation of that value. It does the same for `isHide`, using the negated `component.get("isHide")` cast to boolean. It only walks `props.reference` when both flags are true. So a true `hidden` means "not hidden". The first block carries a comment apologising that "despite its name, hidden is true when the component is shown". The naming is the whole problem.

I could flip the stored values and write the condition as `!hidden && !isHide`. That changes more logic than it needs to and puts the missing-flag defaults at risk. Renaming keeps every assignment and condition the same, so I'll use `notHidden` and `notIsHide`. I'll apply this in both blocks so they stay consistent, and I'll update the first block's comment so it no longer has to excuse the name. The rest of that comment stays as it is. It still says that missing flags count as shown, and that `isHide` must be a Boolean or the cast fails. That cast behaviour is unchanged and is not mine to alter here.

These variables are local to their blocks, so nothing else in the project refers to them and nothing else has to change. A test should show that visibility behaves exactly as before. With both flags absent the component is used. With `props.hidden` true or `isHide` true it is skipped. With both explicitly false it is used. The test should cover both the CommonModel path and the table path.